The account module's view model factories use unclear single-letter names for the option type, the Rx single, and the collection helper. What `provideBankAccountViewModel` does cannot be read from the code. The account feature should use the real library names throughout, so the code is maintainable and matches what the view models now expect.

Today `provideBankAccountViewModel` takes `bankManager.getBankAccounts()` and applies a `.d(...)` call that wraps `l.f(accounts)` in `d.b.b(...)`. The comment explains the intent: keep only the first bank account, as an optional value. None of those names say that. `BankAccountViewModel` is moving to `Single<Option<BankAccount>>` for its `loadBank` constructor, and the photo document and pay stub view models move to `Single<Option<Image>>`. So this factory has to speak the same types, or it stops lining up with the constructor it calls.

I will rewrite the chain as a `map` over the accounts list, using `CollectionsKt.firstOrNull` and then `Option.Companion.fromNullable`. The behaviour must stay the same. An empty list gives an empty option rather than an error, and a list with several accounts yields only the first. Those two cases are what a test should pin down. The local variable stays a raw `Single`. Typing it as `Single<Option<BankAccount>>` would be nicer, but it is not needed here. The other factories and imports in this module probably still need a look for the same kind of renaming.